In MapActivity, the private helper that shows our custom toast is named shop_toast, which is a typo for "show toast". Every status message in the order flow goes through it: send failure, call success, no cars nearby, order cancelled, cancel failed. The misspelling makes the code harder to read and search, and it invites confusion with shopping-related code. Please rename the helper to its intended spelling and update every caller, with no change in what users see.

The helper inflates R.layout.toast into the llToast container and displays the given text. Its name, shop_toast, is plainly a misspelling of "show toast". It is private to MapActivity, so the rename stays inside this class. Within the handler it is called from several message cases: the send-failure paths, "叫车成功！" before starting xcActivity, "附近无可用车辆,请重试" before restarting the wg thread, "您已取消当前订单", and "取消失败,请重试" in case 6.

I'm doing a straight rename to show_toast and updating each call site. The message strings, the timer.cancel() calls, the removeCallbacks calls and the dialog text stay exactly as they are. Adding a show_toast alias that forwards to the old name would leave the typo in place for no benefit, since nothing outside the class can call a private method.

Because the old name will no longer exist, the compiler will flag any call I miss with the old name. I should still grep the activity for any remaining shop_toast, in case a call sits in a branch I haven't looked at yet, such as case 7 or later. There is no behaviour change, so a test needs no more than a successful build. A manual pass through the order flow would confirm the same toasts still appear for failure, success, no cars, and cancellation.